The daily paper table adapter reports a distinct view type for every row, so the list cannot recycle row views and creates a new view for each item, which wastes memory on long tables. Rows should be recycled normally while keeping the grey/white striping correct.

Today getItemViewType in DailyPaperTableAdapter returns the position itself. RecyclerView then treats each row as its own type, so no view is ever reused. The only thing that seems to rely on this is the striping in convert. That method reads helper.getLayoutPosition() and sets the grey background on ll_root_view when the position is even. The comment there claims a row's stripe never changes on rebind because of the per-position type. I'm not sure it actually needs that. convert runs on every bind and recomputes the colour from the layout position each time, so a recycled view should get the right stripe as long as each branch sets a background rather than leaving it alone.

I'll have getItemViewType return super.getItemViewType(position), so the base adapter's own type handling applies again. I'll also rewrite the comment so it says the stripe comes from the position on every bind. I still need to confirm that the odd-row branch explicitly sets white, and that nothing else in the adapter or its callers depends on view type equalling position. A test should scroll a long list and check that rebound rows alternate grey and white correctly, and that row views are actually reused.